Across the UI code, view visibility is set with bare numbers: 0, 4 and 8. The GPS status indicator is one example. Readers have to remember what each number means, and comments exist only to explain them. The visibility code should read clearly, with no change in behaviour.

In StatusIndicatorBinding, the image view gets 8 when the status is null, and also when it is GpsStatus.SEARCHING. For any other status it gets 0. The progress bar works the other way round: 0 when the status is null or SEARCHING, and 8 otherwise. These numbers are the integer values of View.GONE and View.VISIBLE, so I will write the named constants in their place. The file already uses View in its constructor signature, so it needs no new import. Each condition stays exactly as it is, so the null case and the SEARCHING case keep the image hidden and the spinner shown.

The same cleanup applies elsewhere. VvDetailAdapter, ZobActivityBinding, CallbackAdapter, ResultDispatcher, RailwayTracksBinding and TrainDocumentationAdapter all have bare numbers, and TrainDocumentationAdapter uses 4, which becomes View.INVISIBLE. Files that lack the import need import android.view.View. Comments that only explain what the numbers mean can lose that part, since it becomes redundant. A test should check the visibility of the image and the progress bar for null, for SEARCHING, and for one other status.